In the HTML-editor-with-header list, recycled cells keep state from the row they showed before. A row with no Text still shows the separator line, and a row with an empty BackgroundColor keeps the colour of the earlier row. A bad colour string such as "FF0000" without the "#" can also crash the screen. Each row should show only its own data, and a bad colour should not take the list down.

In onBindViewHolder, when "Text" is absent I already hide tv_text, but seprator stays at whatever visibility the recycled holder had. The same pattern applies to cell_ll: a non-empty BackgroundColor sets the colour, and an empty one leaves it alone, so a recycled cell keeps the last row's background. The fix is to give each of these branches an else that resets the view. I hide the separator, and I clear the background with setBackground(null) rather than picking a default colour, so the cell is left with no background at all. Color.parseColor throws IllegalArgumentException on strings it rejects, and the try only catches JSONException. I widen that catch to include it, and I reword the comments to say so.

Catching this way means a bad colour skips the rest of that cell's setup and does not crash. I accept that here, since the sibling single-button adapter handles it the same way. TextColor only parses values longer than 6 characters, but a 7-character string can still be invalid, so the catch covers that case as well. A test should bind a cell that has text and a colour, then rebind the same holder with an empty Text and an empty BackgroundColor. It should check that the separator is hidden and the background is cleared, and that a bare hex colour does not throw.